Several view and helper classes carry casts that do nothing and local variables that are written once and read once. Examples are a `Bitmap` held only to be copied into `item.icon`, a clamp helper split over three statements, and `(int)` around values that are already ints. The IDE flags these as warnings, and they make the icon, layout and menu-position code harder to read. I want these spots simplified so the warnings go away. Behaviour must stay exactly the same: the same icons, sizes, menu positions and pixel conversions as today.

In `DesktopView.setBitmapAndText` a method-scoped `mBitmap` is declared as null. In two branches it is assigned from `AppUtils.getAppsBitmap` or `BitmapFactory.decodeResource` and then copied straight into `item.icon`. It is read nowhere else, so I can assign `item.icon` directly and drop the declaration. `FolderView` has the same pattern in its `setBitmapAndText`: a `type` local used only as the switch subject, and a `bmp` local used only to set `di.icon`. Its `ensureRange` builds `value1` over three statements, which is just `Math.min(Math.max(value, 0), i)`. In `DesktopItems`, `w` and `h` are both aliases of `pix`, and `convertDpToPixel` keeps a `px` local only to return it.

The casts need more care, because dropping one in the wrong place changes the arithmetic. `AppUtils.getHeightOrWidth` goes into `int w` with no cast, so it returns an int. That makes the inner `(int)` in the fallback height redundant. The outer cast has to stay, since subtracting `AppUtils.convertDpToPixel(50, mContext)` probably yields a float. In the menu calls, the cast was applied to `getWidth() / 2`, which is already an int after integer division, so removing it keeps the truncation. The y arguments keep their casts because they subtract a converted dp value. `densityDpi` widens to float implicitly, and so do the `int` dp arguments passed to the float parameter. `DesktopItems.convertDpToPixel` returns int, so the casts at the `setViews` call in `FolderView` add nothing.

I am leaving the rest alone on purpose. That includes the ARGB_4444 config, the 1x1 fallback bitmap, the 80 dp and 30 dp cell sizes and the 160 divisor. Collapsing code further, such as merging the two dp helpers, would be a real change and not a cleanup. The null-icon case for an unknown drawable name still behaves the same, because the decode result is still assigned as is.

Tests should pin down that the results do not change. `convertDpToPixel` should still give 135 for 45 dp at 480 dpi and 52 for 35 dp at 240 dpi. `ensureRange` should still clamp negatives to 0 and large values to `i`. The fallback height should still be the screen height minus 50 dp, truncated. Menu x positions should still be half the view width.